The direct-call tests are too lenient in two places. When a rider confirms a picked taxi, the test checks only that the waiting screen opens. It does not check that the call fee shown in the dialog is the one carried into that screen. The countdown test lets the runner advance time, so it cannot show whether the dialog text changes only on the main thread. Both tests should check these behaviours.

Right now the picked-taxi test reads the taxi number from the dialog and clicks btnPositive. It then only asserts that runUntilScreen returns a DirectCallWaitingActivity. The fee the rider sees in textExtraFee (the hour's CallFeeManager fee) is never compared with what the waiting screen shows, so the fee could be dropped or changed and the test would still pass. I'll read the fee text and drop its first character, which is probably a sign or currency prefix; I need to confirm the dialog's format for that. Then I'll assert that the waiting activity's decor view texts, gathered through AppRunner.texts, contain "호출 요금 " followed by that value. That pins the exact value, not just its presence.

The countdown test currently calls runner.run(1500) and expects the text to have changed. That drives the main looper, so it cannot tell a timer that posts to the main thread apart from one that edits the view directly. I'll use Thread.sleep(1500) instead so the main thread stays busy. I'll assert the message is unchanged, then run the runner for 100 ms and assert that it changed. Everything after that stays the same, including the check that no DirectCallWaitingActivity opens.